The Robolectric test classes in the app's test suite share process-wide app state through AppHost, and one test can leave that state behind for the next. Each test should start from a clean app process, so results don't depend on which tests ran before or in what order.

Right now DownloadTest uses AppHost for its setup and runs its @Before work, but nothing around each test method sets up or tears down the app-wide state. Whatever a test leaves behind, probably singletons, sessions or downloaded files, can carry into the next test. Cleaning up by hand in each class's @Before would repeat the same code everywhere and still be easy to forget. I'd rather expose one JUnit TestRule from AppHost, AppHost.process(), and have every test class declare it as a public final @Rule field. That puts the lifecycle in one place.

For DownloadTest that means importing Rule and TestRule and adding the field. The same field goes into StoreTest, the abstract base, so its subclasses inherit it. It also goes into LibraryTest, AutoTest, the player tests, MpSessionTest, MpWindowTest and the rest. Rules run around @Before, so the existing setup sees a fresh process. I still need to check that AppHost.process() itself resets everything these tests touch. The check should be that the suites pass in any order.